The EC stock sync detail query fails when a sync detail row refers to a SKU that the goods lookup no longer returns, for example a delisted or removed SKU. The whole request errors out instead of listing the rows. Querying sync details should still return every row, with the handled quantity intact. For a SKU the goods query can't find, the goods fields (material code, name, brand and so on) should simply be left empty.

In ScmECOutAndInStockSyncAbilityServiceImpl, querySyncDetail collects the skuIds from the detail rows, calls getGoods to build skuMap, then walks each row and copies goods fields from skuMap.get(item.getSkuId()). The existing comment already admits that a missing sku makes get return null and the setter chain throws. So one SKU that has vanished from goods takes down the entire response. Rejecting the request or dropping the row would hide real sync history. The simplest fix is to skip enrichment for that row: inside the forEach lambda, check for a null map entry and return early. The row stays in the list, its own fields such as handingNum are untouched, and the goods fields stay null. I'll also replace the outdated comment.

The test in StockSyncJobsTest inserts a smc_stock_sync_record_detail row with sync_wh_type '02', an objectId as sub_link_num, and a sku_id that has no goods behind it. It then asserts respCode "0000", exactly one row, a handingNum of 2, and a null matCode. That needs assertNull imported.